In TemplateItem's paint code, the name label's font is built with a bare 0 as its style argument. Readers have to know that 0 means the plain style. The font style should be written so its meaning is plain to anyone reading or maintaining the code, and the rendering must stay exactly as it is.

When a name is present, TemplateItem draws it in white. The font is "Ariel" at size 10. If the string bounds are wider than 140 pixels, it switches to size 9 and measures again. Both Font constructors pass the literal 0 as the style. That is a magic number: it happens to equal Font.PLAIN, but a reader can't tell whether plain was meant or whether bold or italic was forgotten. I'll replace both literals with Font.PLAIN. The constant has the same value, so the drawing doesn't change. That includes the width threshold and the single step down in size.

I'm leaving the "Ariel" spelling alone. It looks unusual, but changing the family name could change which font gets resolved, and that goes beyond this cleanup. The trailing getStringBounds call whose result is discarded also stays as it is. No other code depends on this. A test would only need to check that the font style is plain at sizes 10 and 9 on either side of the 140-pixel width.